The focus-chain code in this package still depends on the Compose UI and Kotlin runtime libraries for its node base class, its by-reference result holder and its null-safe equality check. The package should build and run on its own without those libraries on the classpath, and focus tracking should behave exactly as it does today.

FocusChainNode currently extends Compose's Modifier.Node. It uses Kotlin's Ref.ObjectRef so that the NodeVisitor passed to ThreadIds.traverseChildren can report the first descendant that accepts the event position, and it uses Intrinsics.safeEquals to decide whether the new child differs from the current one. The Function1 import appears to be unused. Sibling classes such as CoreTextFieldSemanticsModifier, EventBus and FieldBinding are being moved off the same imports to in-package equivalents, so I swap in the in-package base node, holder and equality helper here too and drop every external import. Shimming the external packages would keep the coupling, so I don't do that.

The substitutes have to behave the same. The equality helper must stay null-safe, because newChild and currentChild can both be null. The holder needs a mutable public value field that NodeVisitor writes, so NodeVisitor's constructor probably has to accept the new holder type, and I still need to check that. The new base class must expose whatever members this node relies on. A test should cover the null and non-null child comparisons and confirm that the traversal still returns the first accepting descendant.